The empire-rename action still extends the old action base class and is written against the old game, id and label types, while the neighbouring actions in the same package (the festival, city-growth and research-selection actions) have moved to the newer rule and world model. This one class is now out of step with them. It should be ported to the same model so it builds and runs alongside them. Behaviour must stay the same: the payer is charged a different cost for renaming its own empire than for renaming another, and the target's label is set from the supplied name.

Today RenameEmpire extends Action. In apply it resolves payer and target through game.getEmpire. It subtracts either game.world.settings.renameOwnCost or renameOtherCost from the payer's gold, depending on whether payer equals target. It then sets target.label from Label.FACTORY.parse(name). applyEvent is empty, and the codec reads and writes two Id values followed by a string. The sibling actions have already made the matching switch: Rule instead of Action, prepare/execute taking a World instead of apply/applyEvent taking a Game, Index instead of Id, world.getActorById instead of getEmpire, and setHealth/health instead of setGold/gold. This class has to follow the same mapping.

I am doing a mechanical port rather than any redesign. The charge moves into prepare, and execute stays empty, as it does in the other ported actions. The own-versus-other choice stays on payer.equals(target), now picking between world.board.costs.ownCost and otherCost. I am relying on those fields holding the same values the old settings did; that still needs a look. The label now comes from StanceRegistry.instance.lookup(name). I should check that a lookup gives the same result as the old parse for names that are not already registered; otherwise renaming to a fresh name could produce a null label.

The wire format has to stay the same: payer id, then target id, then the name string, both ids going through Index.serializer on read and write. A round-trip test should pin that ordering. It should also cover the self-rename case charging ownCost, renaming another empire charging otherCost, and the target's label reflecting the new name. Callers that still build this action through the old Id type will also need updating.